In the orders screen's "all" tab, the first order row shows empty bars beneath the order details, apparently action buttons with no text. An order row should show no blank action buttons, and the orders test should catch this so it does not come back.

The orders test builds OrdersActivity, opens the first tab and checks that row 0 shows the order code PO202412100003. Nothing checks what else that row renders, so empty button slots under an order go unnoticed. The order at index 0 in the all tab should have no action buttons. An empty list is the right expectation for that row, not some specific set of labels. The fix in the adapter or binding is probably elsewhere, and I still need to look at whether buttons are created even when the label is empty.

Other helpers already do this. TeamAndToolsScreensTest.row gives me the row view, and DeviceJobsTest.buttons collects the buttons in it, so I use them here rather than write a new walker. The assertion compares against an empty java.util.List, so any stray button, blank or not, fails the test. The later tab checks stay as they are.